The generated binding classes call the ViewDataBinding base through an unclear `X(layoutId, view, null)` helper, and they pass constructor arguments as field count, root, component. The bindings should use the standard `bind(component, view, layoutId)` entry point and the component-first constructor order, so that they match the base class and read clearly.

Today `ItemStatusHistoryBinding` calls `super(0, _root, _bindingComponent)`, and its static `bind(View)` returns `ViewDataBinding.X(2131559391, view, null)` cast to the binding type. The sibling bindings do the same. Some pass a literal 0. Others, like `PopupNoAccessBinding`, forward a caller-supplied `_localFieldCount`. The base class is meant to be called with the component first, then the root, then the field count, and the static lookup is meant to be `bind(component, view, layoutId)`. Every subclass therefore has to switch to that order. The layout ids, the null component, the zero counts and the casts all stay exactly as they are.

This is not a fix for one file. Every generated binding has to change together, or some classes will call a signature that no longer lines up. The other binding classes in the project still need a check for stray `X(` calls or for constructors in the old order. A test should inflate or bind a few of these layouts and check that the returned object has the right binding type, with views such as `statusText` filled in.